Uploads from this utility class break when the JSON payload has non-ASCII content, such as Chinese text. The server receives a truncated or garbled body, because the declared length and the bytes actually written do not match the UTF-8 payload. The network-status check also crashes with a null pointer on devices that have no mobile radio or no Wi-Fi, where the system returns no info for that network type. Posts should arrive intact for any text. The connectivity check should report correctly, without crashing, on devices that lack one of the interfaces.

The POST helper sets Content-Length from json.length(), which counts UTF-16 chars, not bytes. It then writes through a PrintWriter wrapped directly around conn.getOutputStream(), which encodes with the platform default charset. Any character outside ASCII takes more than one byte in UTF-8, so the header understates the body and the server cuts it off. If the default charset is not UTF-8 the bytes are wrong as well. I want both sides to agree on one explicit encoding. I'll compute the length from json.getBytes("UTF-8").length and wrap the stream in an OutputStreamWriter with "UTF-8". Dropping the Content-Length header and letting HttpURLConnection work it out is an option, but the code sets it on purpose, so I'll keep it and make it correct. The getBytes call throws UnsupportedEncodingException, which the surrounding code probably already handles, since that exception is imported. I still need to check that the catch covers it.

In the connectivity check, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null, for example on a Wi-Fi-only tablet. The code calls isConnected() on both results directly. I'll compute two booleans, each treating null as "not connected", and reuse them in the existing branches. That keeps the same log messages and status results, and there's no need to restructure the logic or switch to a different API.

Tests should cover a few things. A payload with multibyte characters should send a Content-Length equal to its UTF-8 byte count, and the server should receive the exact bytes. For connectivity, mock a ConnectivityManager that returns null for one type, and check that the method returns the right status instead of throwing. Also check the case where both types return null and the code reaches the final else branch.